The "my follows" list has two problems. The stats line under each user shows the AI count where the fan count should be, so every row reads wrong. The adapter also still uses the old property-style fields on `UserMyFollowApi.Data` and a drag module that the other list adapters are dropping. As a result it is out of step with the blacklist, moments and interaction adapters and cannot page in more results as the user scrolls. The list should show fans, AI and messages in the right slots and support loading more.

Right now `UserFollowAdapter` reads `item.nickname`, `item.headImage` and `item.isFollowValue`. It passes `totalAi, totalFans, totalMessage` to `tv_attention_string`, and its own comment claims that order matches the placeholders. `BlacklistAdapter` fills the same format string and states that it takes fans, AI and messages in that order. So the follow list puts the AI count in the fan slot and the fan count in the AI slot. I'll pass the fan total first, then AI, then messages, and correct the comment so it doesn't restate the wrong order.

For field access I'll use the same getters `BlacklistAdapter` is moving to: `getNickname()`, `getTotalFans()`, `getTotalAi()`, `getTotalMessage()` and `getHeadImage()`, plus `getIsFollow()`. The two adapters share one model, so they should read it the same way. Whether the old property names still resolve on `Data` needs a look, but matching the sibling adapter avoids relying on them. I'll also replace `DraggableModuleProvider` with BRVAH's `LoadMoreModule`, as `MomentsAdapter` and `MomentInteractAdapter` do. The fragment or activity that hosts this list probably drives paging through `loadMoreModule`, and it still needs checking for any drag setup that would break. The `R.id.layout` child-click registration stays the same. Its comment should say it is the follow button, because that view carries the followed/unfollowed styling.

The follow state logic stays as is: only `getIsFollow() == 1` counts as followed. Both branches reset fill, stroke, label, text colour and icon, so recycled rows don't keep stale styling. A test should bind a row with distinct fan, AI and message counts and check that each lands in its own slot of the formatted text. It should also bind a followed row and then an unfollowed row into the same holder to confirm the styling resets.